The HTTP request classes decide which response they are handling by comparing against bare integer request-type codes such as 1011, 1023 and 3010. These numbers carry no meaning on their own and are hard to keep consistent between the caller that issues a request and the handler that reads the reply. Each code should be referred to by a readable name from one shared place, and behaviour should not change.

In HttpRequestBindArea, onSuccess branches on the literal type values. 1011 parses the "citys" array into a list of CityInfo, which is sorted with a comparator. 1023 maps the whole body onto CityBaseInfo. 3010 builds an EventReportDetailEntity. The only hint at what 3010 means is the log string "TYPE_OF_GET_BINDING_DETAIL". The same kind of raw code appears across the http package: 3 for register, 30 and 2046 for password change and set, 2002 for file upload, 45 and 46 for chat image and voice uploads, 48 for sending chat messages, 2081–2083 for like, favorite and follow, and 2037 and 2100 for news lists. Each of these has to match whatever code the issuing side passes to doAction or a similar call, so a mismatch in one place fails silently.

I'll swap each literal for a named constant on BlkConstant, which I take to be the project's shared constants holder. Here those are TYPE_OF_GET_ALL_CITIES, TYPE_OF_GET_MATCHING_ADDRESS_BY_LL and TYPE_OF_GET_BINDING_DETAIL. Every constant must keep exactly the integer it replaces, or the branches will stop matching. Each file using them needs the import added. The branch logic, null checks and parsing stay as they are. I also need to check the callers that issue these requests and make them use the same constants. A test worth keeping would assert the constant values, for example that TYPE_OF_GET_ALL_CITIES is 1011, so that dispatch cannot drift later.